Several branches of `ComposeSwitchLambda` use local variable names that say something different from what the values are. A top bar state is called `limitedSizeModifier`. In the sheet navigation branch, the screen, the top bar state, the back-navigation flag and the back click handler carry bottom-bar or icon names. In the caption text branch, the colour, modifier and text style are swapped or mislabelled, and the alignment is a bare number. This makes the code hard to read and review. The names should match their contents, and the alignment should be readable, with no change in behaviour.

This is a readability cleanup, so the first thing I pin down is what each local actually holds. In the `TopBarHost` branch, `host.topBarState(updateMaxBelowHeight)` is stored in `limitedSizeModifier` and then passed to `TopBars.topBar` in the state slot. Nothing about it is a modifier, so the name misleads anyone tracing what reaches the top bar. I'll call it `topBarState` to match both the method that produces it and the parameter it feeds.

The `SheetNavigationHost` branch is the worst. The collected `SheetScreen` is called `state2`. The remembered `StateFlow` is `topBarStates`, plural, though it is a single flow. The collected `TopBarState` is `bottomBarIconColors`. The boolean from `host.navigator.canGoBack()` is `navigationIconRes`, which suggests a resource id. The `host::handleBackPressed` reference is `bottomBarClick`. This is a top bar, not a bottom bar, and every name points somewhere else. I'll rename them to `screen`, `topBarStateFlow`, `topBarState`, `canNavigateBack` and `onBackClick`. These describe each value and line up with the argument order of `TopBars.topBar`: click handler, state, back flag, cross flag.

The caption text branch has the same issue. The colour resolved from `colorValue`, or `Colors.unspecified` when it is null, sits in `cutoutColor`. The caption `TextStyle` sits in `textColor`, and the semantics-wrapped padding modifier is `insetsUserColors`. I'll use `color`, `textStyle` and `modifier`. The alignment is built as `TextAlign(3)` and named `cutoutFocusedStyle`. As I understand Compose's encoding, 3 is the centre value, so `TextAlign.Center` should be the same alignment, just readable. I still want to check the `TextAlign` constants in the Compose version this project builds against, because that is the one edit here that is not a pure rename. If the numbering differs, I keep the literal value and only rename the variable `textAlign`.

I'm deliberately not touching structure. The replace-group keys, the `composer.changed(...)` checks, the remembered-value casts and the long positional argument lists to `TextComposables.text` and `TopBars.topBar` all stay exactly as they are. I could introduce named arguments or pull the remember blocks into helpers, but that widens the change and raises the chance of reordering arguments by accident. The goal is that someone reading each branch understands it without reverse-engineering the names.

Edge cases are limited to making sure every use of a renamed variable follows it, so nothing still refers to an old name. In the sheet branch, the remember block reads `state.value as SheetScreen` again instead of using `screen`. I'll leave that alone: it gives the same value, and changing it is outside a rename. The comment about the top bar flow only being refreshed when the screen changes stays accurate, because the key passed to `composer.changed` is the same value under its new name. These are locals inside `invoke`, so nothing else in the project needs to change. I'll still search for the old names in case a comment mentions them.

For tests, behaviour is meant to be identical, so the useful checks are existing UI or screenshot tests for the top bars and the caption. The caption test should confirm the text is still centred and uses the caption style and the given colour, or the default when the colour is null. The sheet top bar test should confirm the back action still calls `handleBackPressed` and that the cross appears only while the payload flag is false. A clean compile confirms every reference was renamed.